In the feedback form, answers sometimes land on the wrong question. When the list scrolls and a row is reused for a different question, typing into it can also overwrite the answer of the question the row showed before, so a contact number can replace the name. What reaches the server must match what the user typed for each question.

Two display problems need fixing at the same time. A choice question with no options still shows an empty list area. A reused row must always show its question title.

Both feedback adapters are affected and should behave the same way.

Right now, every time `setData` binds a text or multi-line question, it calls `addTextChangedListener` with a new anonymous `TextWatcher` and never removes the previous one. The view holder is reused across positions, so a recycled `editText` or `editTextMultiLine` ends up with one watcher for each question it has shown. Each watcher probably still writes into the `Feedback` it was created for. Typing into the row then updates the current question and every earlier one. Worse, `setText(model.getAnswer())` runs while the old watchers are still attached, so binding alone can copy the new row's answer onto the old question. The `RecyclerView.Adapter`-based form adapter has the same bind logic and the same bug, so it needs the same fix.

The smallest fix is for the holder to remember the watcher it last attached. I'll add `watcher` and `multiLineWatcher` fields to the `ViewHolder`. On each bind I remove the stored watcher before calling `setText`, then attach the new one and store it. The order matters: removing first means the programmatic `setText` cannot reach a stale model, and the new watcher is still attached only after the text is set, as it is today. On a fresh holder the stored field is null. I expect removing a null listener to do nothing, but that needs a quick check. I did consider a different design: create one watcher per holder in the constructor and have it look up the model through `viewHolder.position`. That would mean moving the counter and answer logic out of the branches in both adapters, which is a bigger change than the bug needs.

Two smaller problems belong to the same rule about recycled rows: each branch must set every widget it relies on. `textView` never has its visibility set, so I'll set it to visible every time. In the choice branch, the list view is made visible even when `getOptions()` is null, and then no adapter is set, which leaves an empty strip. I'll hide it in that case and update the comments in both adapters to match.

The test should reproduce recycling directly rather than depend on scrolling. It creates a holder of view type 0, binds it to position 0, then rebinds it to position 1, and types the number into that holder's `editText`. It then submits and checks that the server receives the name for the first question and the number only for the second. Without the fix, the name would be overwritten.